The restart blocks for the task-list composables still refer to the composer through opaque names: the doc comment points readers to "ci2" and the cast uses "o00". Anyone tracing how a header recomposes can't tell what these are. They should use the readable names the rest of the code now uses.

PlaceHeaderRestarter's invoke casts its Object argument to o00 and calls TaskListUiKt.showPlaceHeader with the stored place, repository and expanded values and changed | 1. Its comment says the block is kept by the composer and tells the reader to "see ci2". Neither name says anything. The renamed types are ComposerOperations for the composer interface and RecomposeScopeImpl for the scope that holds the block. The sibling restarters, PlaceLambda and TaskListUiKt's signatures are being moved to those names together. If this file kept the old cast, it would probably stop compiling once showPlaceHeader takes ComposerOperations.

This is a rename only. I am not changing the Function2 shape, the field set or the changed | 1 flag passed on restart, so recomposition behaves exactly as before. The alternative would be to leave a cast to the old type, but that would keep the mixed vocabulary and break the build. A test only needs to confirm that invoking the restarter still reaches showPlaceHeader with the same arguments and the low bit set.